Our Hilt-aware fragment base classes, such as the walk, branch, referral campaign and notification bases, call into the dependency injection library through short, unclear names like wd.b_2, ud.e_2, ud.g_2, td.a_2.c and e9.y4_2.j, plus single-letter methods such as d(). Nobody reading these classes can tell what they do without tracing each one. The bases should use Hilt's own public types and methods, so that the component setup, context wrapping, retained-fragment check and view-model factory are readable and tied to the real library. Behaviour must stay the same.

Today this fragment base implements an interface named wd.b_2 and exposes its component through a final method d(). That method lazily builds a volatile ud.e_2 manager with double-checked locking on componentLock. injectIfNecessary wraps the context in a ud.g_2, casts d() to WalkFragmentInjector, and injects the fragment as a WalkBlankFragment. onAttach checks canInject with e9.y4_2.j, and onGetLayoutInflater hands views a ud.g_2 wrapper. getDefaultViewModelProviderFactory asks td.a_2.c for a factory. The logic is sound, but every collaborator has a name that says nothing, and the comments have to explain things like "ud.e_2.b of the existing wrapper".

These are Hilt's standard fragment hooks, so I map each one to its Dagger Hilt name. wd.b_2 with d() becomes GeneratedComponentManager with generatedComponent(). ud.e_2 becomes FragmentComponentManager, and the static lookup on it becomes FragmentComponentManager.findActivity. Building a ud.g_2 becomes FragmentComponentManager.createContextWrapper, both in injectIfNecessary and in onGetLayoutInflater. e9.y4_2.j becomes Preconditions.checkState with the same message. td.a_2.c becomes DefaultViewModelFactories.getFragmentFactory. I call the library's factory methods and do not construct a context wrapper type directly. That keeps the code on the documented entry points, and the fields stay typed as ContextWrapper.

The view-model factory needs care. The old call took only the fragment. The library method also takes a delegate, so I pass super.getDefaultViewModelProviderFactory(). I keep the null check and the fallback to the framework factory as they are. It probably never triggers now, but removing it is a separate decision. I also keep the class contract intact. generatedComponent() stays final, the double-checked locking and the volatile field stay, and the cast to WalkBlankFragment stays, so only that subclass may extend this base.

The edge case to preserve is a retained fragment. On first attach contextWrapper is null, so injection proceeds. On a later attach, canInject is true only if findActivity on the existing wrapper returns the same activity. Otherwise checkState must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I keep that wording exactly. injectIfNecessary still runs only while contextWrapper is null, so injection happens at most once per instance.

The same pattern appears in the other fragment bases: the branch detail base, the referral campaign bottom sheet base, and the notification base. Each gets the same renames, including the override annotation comments and the javadoc that mentioned d(). The branch base also replaces androidx.lifecycle.w0_2.b_2 with ViewModelProvider.Factory. I update the comments that named ud.e_2.b or ud.g_2 so they describe findActivity and the FragmentContextWrapper. Anything still calling d() on these fragments, such as generated injectors or entry-point lookups, needs a look to confirm it uses generatedComponent().

A test should pin down several things for at least one concrete subclass. Attaching once injects exactly once. Attaching the same instance again to the same activity does not inject a second time. Attaching to a different activity throws with the exact message above. The inflater returned from onGetLayoutInflater wraps its context around the fragment. getDefaultViewModelProviderFactory returns a non-null factory that can create the fragment's Hilt view models. Calling generatedComponent() from two threads should return the same component.